The web page screen only needs to open a web address, such as the payment page, but it also renders raw HTML handed to it in "data". That extra path is not needed. The screen should just load the given URL and keep noting the payment result.

Right now WebActivity's init reads the "data" extra and returns early if it is null. Otherwise it checks whether the value starts with http:// or https://. If it does, it calls loadUrl. If not, it treats the string as an HTML snippet and loads it with loadDataWithBaseURL against BaseHttpUtil.getHost(). Narrowing "data" to a URL makes that branch dead. I can drop it, drop the BaseHttpUtil import, and simply call loadUrl whenever data is non-null. The class comment should say "data" is a web address. mWebView can also become private.

Probably some caller still passes HTML here, perhaps the payment flow, so I need to check callers and subclasses. Making the field private would break any subclass that touches mWebView, so that needs a look too. Payment result capture through payresult stays as it is. A test should start the activity with a URL and confirm it loads and that a result parameter is recorded.